The current user's account type goes by different names across the app. The user model and the GraphQL user fragment use one enum, while the mapper that builds the user falls back to a constant from another. It should be one type everywhere, so mapping is consistent and the code builds cleanly.

In GraphQlMapper, the user mapping sets `type = gqlMyUser.type ?: UserLevel.BASIC`. The fragment field `MyUser2.type` and the model field `MyUser.type` are both declared as `UserType`, but the default comes from `UserLevel`. That elvis expression therefore mixes two unrelated enums. It probably does not type-check against `MyUser.type`, and if it does, it is only by accident. The fix I want is to settle on a single enum, `UserRole`, rather than bridging two enums with a conversion. I am switching the import, the fallback `UserRole.BASIC`, the field in `MyUser`, and the field and constructor parameter in `MyUser2`.

The comment on `MyUser2` says its FIELDS entry is read as a string and converted before the constructor runs. Whatever does that conversion has to produce the same enum, so it still needs a look, along with every other remaining reference to `UserType` or `UserLevel`. A test should check that a null `type` from the server maps to `BASIC`, and that a non-null value passes through unchanged.